The signal-strength detail screen puts the wrong value in the frequency row. It shows the network's signal level with a "dBm" suffix, so users see a signal reading where they expect the channel frequency. The row should show the network's primary frequency in MHz.

The view model behind that screen is also hard to maintain. It calls the predicate, sort/group settings, the empty-scan value and the scanner service through unclear one-letter names, and it fetches system services through a helper style the Wi-Fi list screen no longer uses. It should read with descriptive names and match that screen.

SignalStrengthViewModel builds an info list in convertToListIfo. The row labelled with R.string._frequency is filled from wiFiDetail.wiFiSignal.level plus "dBm". That is the signal strength, not a frequency, so the label and the value disagree. The fix is to read primaryFrequency from the same WiFiSignal and append " MHz". The surrounding rows use wiFiBand.textResource and distance from that object, so the data is already there and nothing new has to be computed.

The rest of the class reads poorly. The predicate comes from a bare e(settings). The filtered list comes from wiFiData.o(predicate, settings.A(), settings.m()). The empty scan is WiFiData.a.a(), and the scanner service is driven by f, c, b and a. I need to work out what each one means. From the call sites, f and c register and unregister the UpdateNotifier. b tells whether scanning is active, and a is the counterpart to stop(), used to resume it. A and m supply sort and group order, and WiFiData.a.a() is the empty-data sentinel. I'm switching to makeAccessPointsPredicate, wiFiDetails, sortBy, groupBy, WiFiData.EMPTY, register, unregister, running and resume. This assumes those names exist on the scanner service, settings and WiFiData. I need to confirm each one compiles against the project rather than trust the guess.

For system services, the class calls wifiManager(context) and connectivityManager(context) as plain functions. WifiListViewModel already uses context.wifiManager. I'll add small Context extension properties for both managers in a shared core file and use them everywhere. The WifiManager getter goes through applicationContext, which avoids holding an activity-scoped service. I considered keeping the function helpers and renaming only the other calls. But that would leave two styles for the same lookup, and the list view model has already moved to the property form. The extension is also the natural place for both managers to live together.

WifiListViewModel needs the same renames. It currently builds its predicate with settings.e() rather than e(settings), which is another sign the old names are muddled. After this change both view models build the predicate the same way. The generated SignalStrengthBinding should also use the standard data-binding names, such as Nullable, DataBindingComponent, mapBindings, invalidateAll and hasPendingBindings, so it still matches its base class. Other callers of the old helpers probably exist and need a look before the function forms are dropped.

Behaviour has to stay the same apart from the frequency row. The update path must still set the selection to null when the data equals the empty sentinel or Wi-Fi is off. Only the way that sentinel is named changes, so the comparison must still be equality against the same object. startListening must still resume only when the service is not running. stopListening must still stop only when it is running. getCurrentWifiInfo keeps its existing flow. It asks the connectivity manager for the Wi-Fi network info and returns connection info only when connected and the SSID is non-empty. I'm not altering that logic, only how the managers are obtained.

A test should pin down the frequency row. Given a WiFiDetail whose signal has a known primary frequency and a different level, the pair under the frequency label must carry the frequency followed by " MHz", not the level with "dBm". A second check should feed update with the empty sentinel and assert the selected-wifi LiveData becomes null. A third should confirm that startListening calls resume only when running reports false.